The EIF driver-name lookup class is hard to read. Its path parameter is called `eifFilePathFromMib`, but the path is not read from the printer's MIB; only the model name is. The file-reading loop uses cryptic names such as `lRdr` and `i`. It also contains a leftover line-separator lookup whose result is thrown away, and casts that do nothing. I want the names to say what the values are and the dead code gone, so the parsing logic is easier to follow. Lookup results must not change in any way.

The class works in two steps. `findDriverNameFromModelName` takes a path and a model name, asks `findDriverNames` for candidate entries, and returns the first one that equals the model name ignoring case, or that starts with it followed by a space. `findDriverNames` opens the file with a `FileReader` wrapped in a `LineNumberReader` and finds the first line containing "[setupinfo.". In that section it collects lines that contain the model tag, which is the part of the model name after its first space. It stops at a blank line, at a new "[" header, or at end of file. It returns null rather than an empty array when nothing was collected.

Most of the problem is naming. Both methods call the path `eifFilePathFromMib`, which suggests the file location comes from the printer's MIB. It does not: the caller supplies the path, and only the model name plausibly comes from the MIB. Inside the loop, `lRdr` is hard to read, and `int i=temp.charAt(0)` hides that the value is the first character of a trimmed line being compared with '['. There is also a bare `System.getProperty("line.separator")` call whose result is never stored, so it is dead code. Each `vector.copyInto((Object[])driverNames)` has a cast that does nothing, because a `String[]` already is an `Object[]` and `copyInto` accepts it directly.

I will rename the parameter to `eifFilePath` in both methods, `lRdr` to `lineReader`, and `i` to `firstChar`. I will drop the unused property lookup and the four redundant casts. I am not restructuring the nested loops, the labelled `searchModelTag` block, or the repeated copy-and-close sequences. Pulling those into a helper would be tidier, but it would mix a readability pass with real control-flow changes, and a reviewer could no longer check that behaviour is identical line by line. Keeping this to renames and deletions keeps it reviewable.

Parameter renames do not change signatures, so callers and any subclass overriding `findDriverNames` or `findDriverNameFromModelName` are unaffected. I should still search for overrides in case any subclass relies on the old name in its javadoc. Removing the `getProperty` call has no side effect worth keeping, since the value was discarded. `int firstChar` keeps the same widening from `char`, so the comparison with '[' is unchanged. The cast removals compile to the same call.

The same cleanup belongs in the sibling code, for consistency. The INF-based recoverer still calls its path `eifFilePath` even though it handles an INF file, so it should become `infFilePath`, along with the matching `NSUtility.getDriverNameFromInf` parameters. Other installer code has similar unused line-separator lookups and unwieldy buffer names, and those can be cleaned up alongside.

A test should pin down that results are unchanged. Given a small file with a "[setupinfo." section, model "EP-1 X" should yield entries containing "X". The result should end at a following "[" header or at a blank line. `findDriverNameFromModelName` should pick "ep-1 x" or "EP-1 X Series" but not "EP-1 XL". A file without a matching section should still return null, not an empty array.